On a lite-mode central server, any report that needs data from the probes fails right away. The central server never contacts its probes: every probe is logged as "No answer from the probe", the report is marked failed, and the wait ends at once. Probes also have no way to answer such a request. The central server should ask each probe that is up for its data and wait for the answers. A report should fail only when no probe sent data, and be partial when some probes did. Probes that are down or never answer should appear in the log.

Today `addReportToQueue` creates an `OnDemandReportsCache` for the report and collects the probe names from `getProbeNames`. It adds a "No answer from the probe" log entry for each probe, sets `reportFailed` to true and `inProgress` to false, counts the latch down, and returns -1. Nothing ever leaves the server. The cache's outcome is whatever this method wrote into its package-private fields. That is why every lite-mode on-demand report ends up failed.

To fix this I need a transport and an answering side. The peer channel being added in `PeerServlet` carries a "report" message with a serialized `QueryMetaData` and returns JSON. On the central side, each probe that `DistributedNocUtil.isProbeUp` reports as up gets that message, sent with its URL from `getProbeURLs`. A probe that is down is marked failed at once with "Probe is down".

I send each probe's request on its own thread from a cached pool of daemon threads. I don't send inline, because `addReportToQueue` is synchronized and a slow probe would hold that lock and also stall the requests to every other probe. The peer call has a long timeout, sized to a report's wait for its probes. Daemon threads keep the pool from holding up shutdown.

Because answers now arrive concurrently, the cache should no longer be driven by flags the util sets. Instead, the cache is told which probes were asked. It tracks the ones it is still waiting for and counts the latch down itself once all have answered or failed. Failed and partial are derived from the probes that sent data: failed when none did, partial when some did but fewer than were asked. A probe still outstanding when the wait ends shows up as "No answer from the probe" in `getLogEntries`, and so counts as failed. The cache's accessors become synchronized. `getDataAvailableProbes` returns a copy so that a late answer leaves the archiver's list alone. The log entry helper moves into the cache, and the existing down-probe logging switches to `addLogEntry`.

Each probe's answer carries its request id and a map from kind to table. When the id is not -1, I record it against the central request id through `ReportsDataStore.addRequestIDVsProbeRequestID`, presumably so that clean-up later reaches the probe's rows; the clean-up path still needs a look. Any exception, including a missing URL (which probably surfaces as a failure inside `send`), is logged and turned into `probeFailed` with the exception's message. On the probe side, `answerCentralRequest` runs a `ReportsArchiver` over an `OnDemandReportBuilder`. For each kind the metadata asks for, it names the resolved table, adding a ForTimeStamp or ForCPReports suffix where that applies to Performance and the interface kinds. It skips any kind that is read from the standard dated tables as they are, since central can read those by their usual names. Edge cases to handle:
- An empty probe list must end the wait immediately, which `setProbesAsked` handles.
- Kinds the metadata doesn't ask for are simply absent from the answer.

A test needs a real second server acting as the probe, on its own database and sharing the peer key. It should check that:
- a probe that is up gets asked and its answer names the tables holding its rows;
- central records the probe's request id against its own;
- one answering probe out of several gives a partial report, with log entries for the rest;
- a down or unreachable probe yields a failed report rather than a hang, with the latch released.